The About Us binding implementation no longer matches the rest of the code. It reads view-model fields directly and goes through the click proxy's `this$0`. It calls a navigation method named only `q`, builds its argument map with a `util.MapUtils` helper, and passes a second `null` to `WebFragmentArgs`. The other bindings and the user agreement dialog already use readable accessors and one-argument `WebFragmentArgs`, so this file does not fit with them. The About Us screen should behave exactly as it does now. It should show the same texts and open the same user-policy and privacy-policy pages with the same titles, using the project's current API.

Here is what `executeBindings` does now. When any flag in 0x27 is dirty, it reads `viewModel.Description` and `viewModel.VersionName` as plain fields. Because 0x25 leaves out 0x2, a version change alone does not re-read the description. Under 0x20 it attaches `mCallback19` and `mCallback20` to `mboundView3` and `mboundView4` through `ViewBindingAdapters.setOnClick`. In `_internalCallbackOnClick`, cases 1 and 2 check that `mClickProxy` is non-null and that its owning fragment has a view and is not hidden. They then build a map with title, linkUrl and an empty content, wrap it in `new WebFragmentArgs(map, null)`, and call `q(R.id.action_aboutUsFragment_to_webFragment, bundle, "AboutUsFragment")` on the fragment.

Several of these names are unclear or out of line with the code around them. The view model is reached by field, the outer fragment through `this$0`, and navigation through a one-letter method. The mine binding now reads `getIconSize()` and `getUserDetails()`. The agreement dialog binding reads `getAgreementChecked()`. The new `UserAgreementObserver` builds the same two policy maps by hand and calls `WebFragmentArgs(map)` with one argument. This file is the odd one out. It probably stops compiling once the view model, the proxy and `BaseFragment` expose only their readable members.

I will reach the fragment through `clickProxy.getFragment()` in both the guard and the navigation call. Navigation will go through `navigateWithArgsIfLabel`, which keeps the action id, the bundle and the "AboutUsFragment" label argument unchanged. I will build the map with a plain `HashMap` and `put` calls, which lets me drop the `MapUtils` import. I could keep the helper, but the observer already writes the map out by hand, and a helper hides which keys are set. The keys, the two URLs and the two escaped titles stay byte-for-byte the same, and `content` stays an empty string. The click adapter becomes `bindClickWithDebouncing`, still applied only under 0x20, so a change of click proxy does not re-attach listeners. I need to confirm that debouncing is acceptable for these two links, since it changes how fast repeated taps go through.

The text reads change from fields to `getVersion()` and `getAppName()`. These names do not obviously match the local variables `viewModelDescription1` and `viewModelVersionName1`. Before settling, I have to check on the view model which getter backs which displayed text. The rest of the block assigns `viewModelVersionName` to `mboundView1` under 0x26, and a swap there would show the wrong string on screen. The dirty-flag masks themselves stay as they are.

For edge cases, the guard order matters. `clickProxy != null` is tested first, and `getFragment()` is called only after that, so a click before the proxy is set remains a no-op. A fragment with no view or a hidden fragment still blocks navigation during teardown. With `WebFragmentArgs` now taking one argument, I need to check that any default the old second argument supplied is not lost. Other callers of `q`, `setOnClick`, `MapUtils.hashMapOf` or the two-argument constructor probably exist elsewhere and need the same treatment.

A test should tap each link with a visible fragment. It should assert navigation to `action_aboutUsFragment_to_webFragment` with label "AboutUsFragment" and a bundle holding the right title, the right linkUrl and an empty content. It should confirm that nothing navigates when the proxy is null, the view is null or the fragment is hidden. It should also check that the two text views show the version and app name in the intended places after a full invalidate and after a version-only change.